When a program read fails in the abstract `Code` class, it halts through a helper named `SwingUtil.runOnUiThread`, and the value passed to it is called "code". A read fails on bad integer, real or logical input, or when no input is given. The name suggests the helper runs code on the UI thread, but it actually stops the program with an error message. That misleads anyone reading or maintaining these input paths. The calls should say plainly that they stop the program and give a reason.

The integer, real and logical parsers in `Code` catch invalid input and call `SwingUtil.runOnUiThread` with a Portuguese message. The input reader does the same when `askInput` returns null. Each then returns a default: -1, false or null. Inside the helper, `invokeAndWait` runs an `ExecuteCodeTask`, which fetches the `StopAction` from `EditorActions` and calls `stop` with the string. So the string is really the reason for stopping, not code to execute, and the names hide what happens. I'll rename the helper to `stopProgram(String reason)` and the task class to `StopProgramTask` with a `reason` field. Behaviour stays the same, and the log message in the catch block already talks about stopping execution.

All four call sites in `Code` switch to the new name. The messages and default return values stay as they are. I still need to check the rest of the project for other callers of `runOnUiThread` or uses of `ExecuteCodeTask` so nothing is left calling the old names. Since this is only a rename, a test only needs to confirm that each kind of bad input still reaches `StopAction.stop` with the same message and that the same defaults come back.